Several fields in the form sync parser have names that do not match what they hold. The field typed as StockFilterDao is called a "stock config repository", the FollowUpFieldMappingStore is called "workFormRepository", and the WorkFlowStatusDao is called "workflowFormStatusRepository". Anyone reading the long import sequence has to check each declaration to learn which store is passed where. I'd like the misleading names to say what the objects are, with no change to sync behaviour. The same kind of mismatch appears in some other classes, and those should follow the same rule.

FormSyncParser declares about forty store and DAO fields. The constructor fills each one with `getInstance(context)`, and the big import block then hands them to `AppUtils.import*` helpers. Most names loosely follow the concept of their type. A handful do not. `fieldDataRepository` holds a FieldsDao. `formSpecPageRepository` holds a PageSpecStore. `stockConfigRepository` holds a StockFilterDao. `visibilityRuleRepository` and `colorRuleRepository` hold VisibilityCriteriaStore and ColorDependencyDao. `workFormRepository` holds a FollowUpFieldMappingStore. `workflowFormStatusRepository` holds a WorkFlowStatusDao.

The worst case is `workFormRepository`. It goes to both `importFollowUps` and `importFormFieldMaps`, and at the call site nothing tells you it is a follow-up field mapping store. `stockConfigRepository` is similar: it goes into `importFormSpecs` and `importStockConfigs`, so the reader is led to think of a config table when the type is a stock filter DAO.

I'll rename just these seven fields so each matches its type's simple name in lower camel case: `fieldsDao`, `pageSpecStore`, `stockFilterDao`, `visibilityCriteriaStore`, `colorDependencyDao`, `followUpFieldMappingStore` and `workFlowStatusDao`. I considered renaming every field to the same scheme. That would also touch `customerTagRepository`, `tagRepository`, `sectionRepository` and the rest. Those names are loose but not misleading, and doing all of them would bury the fixes that matter in a much larger change, so I'm leaving them for now. Deriving each name from the type, rather than inventing a new descriptive name, means the next reader can't drift away from the type again.

Every rename has to cover three places: the declaration, the assignment in the constructor, and every use. For `pageSpecStore` that means both the `importFormSpecs` argument list and `importPageSpecs`. For `stockFilterDao` it means `importFormSpecs` and `importStockConfigs`. For `followUpFieldMappingStore` it means the two follow-up imports. `workFlowStatusDao` goes to `importWorkflowFormStatuses`, which is still passed `null` as its last argument. `fieldsDao.saveField` stays inside the `containsMatchingField(forms, tempField)` check, so fields for forms not in the collected list are still dropped. I must keep argument positions exactly as they are. `importFormSpecs` takes many stores in a fixed order, and moving one would compile only if types happened to line up, so I'll only swap identifiers in place. I also need to check that no new name clashes with a local variable or parameter inside the parser's methods; `fieldsDao` and `pageSpecStore` are the likeliest to already appear as locals.

The same rule applies elsewhere. In FetchNearbyCustomersService, `eventStore` becomes `anniversaryRepository`. In FormSpecsActivity, the local `formSubmissionStepDao` becomes `formSubmissionDependencyDao`. FormSectionRenderer's `sectionItemStore` becomes `sectionFieldStore`. FormsListFragment's `syncManager` field becomes `sectionFieldDao`. FormFieldHelper's `richTextFormFieldSyncDao` becomes `richTextFieldStore`. Those are separate edits, but they should land together so the naming stays consistent. I should also search for any test or subclass that reaches these parser fields by name. They are private, so that is probably nothing, but it's worth a look.

No behaviour should change. The main guard is the compiler, plus the existing sync path. A test should feed a sync JSON with form specs, page specs, stock configurations, follow-ups, field maps and workflow form statuses through the parser and check that each lands in the same store as before. It should also check that fields whose form is missing from the list are still skipped. That pins down the fact that no argument was rewired during the rename.